The saved-state creator only knows how to rebuild an empty ViewSavedState2 from a parcel. Views that save a selection or a scroll position cannot be restored through it, because it ignores its kind and always expects a null parent state. It should read back the right saved-state type for each kind it is built with: kind 2 for selection state and kind 14 for position state, with kind 0 unchanged. Then these views restore correctly after recreation.

Right now SavedStateCreator stores a kind but never looks at it. createFromParcel reads a parcelable and throws IllegalStateException if it is not null, and otherwise returns ViewSavedState2.EMPTY_STATE. newArray always makes a ViewSavedState2 array. So a parcel written by a selection or position saved state would either hit that exception or lose its data. The kind field already suggests one creator that switches on its argument. Following that is smaller than adding a separate creator class per state type. It also keeps the existing constructor unchanged for callers that pass 0.

I switch on kind in both createFromParcel and newArray. Kind 2 builds SavedSelectionState through its constructor taking (Parcel, ClassLoader), and kind 14 builds PositionSavedState the same way. Every other kind falls through to the old empty-state path, so the null-parent check still applies there. Because a single creator now returns three unrelated types, it can no longer be ClassLoaderCreator<ViewSavedState2>. I make it the raw interface and have the methods return Object and Object[]. Anyone who relied on the typed return probably needs a cast, which I still need to check. Both state classes must have that two-argument constructor. Tests should round-trip each kind through a parcel, check the array element type from newArray, and confirm that kind 0 with a non-null parent state still throws.